The accessors on AppComponent carry stale names left over from an older domain, for example getProfileModel for the user remote repository and getChallengeModel for the upload repository. Anyone reading or calling them is misled. Each accessor should be named after the repository type it returns. Callers should use those names.

Today the component classes reach into the app component with getProfileModel, which returns UserRemoteRepositoryImpl, and getChallengeModel, which returns UploadRepositoryImpl. The same holds for getSportModel, getFeedModel, getAccountModel and getCourseModel. The names no longer match what comes back. In ProfileComponentImpl, createUserRemoteModel and createProfileRepository even carry comments that repeat the old accessor names. The fix is simply to rename each accessor to match its return type, such as getUserRemoteRepository and getUploadRepository. I could leave the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

This is an interface rename, so every implementer and caller has to move together. That means AppComponent, DaggerAppComponent and its provider fields and module factories, the Commit, Statics and Topic components, this file, and the test that uses getProfileModel and getChallengeModel. The comments here change to the new names too. The null check and its message stay as they are. Nothing changes in behaviour, so a test only needs to pin down that the project compiles and that the existing captcha, login and upload flow still passes through the renamed accessors.